The cloud decryption key string is typed out as a literal at every place that builds an AES helper: this electric-device list fragment, the base response observer, many presenters and models, and several activities. Every caller has to repeat the exact same sixteen-character string. If that value ever changes, or one copy is mistyped, that screen can no longer decrypt server replies while the others keep working, and nothing warns about it. I want every caller to refer to one shared definition of the cloud key. Behaviour must not change.

Right now, each decrypt path in DeviceManageElectricListFragment calls AESUtils.getInstance with the raw literal and then parses the result as JSON. That covers the two status-reply handlers that read appElectricId and isFailed, the one that reads isOnline and inverts it, and the lock-detail handler that pulls masterKey for resetLock. BaseObserver, the TTLock presenters and model, the AirMini, camera, group-control, scene, collection and air-conditioner presenters, and the modify-name activities all repeat the same literal. The problem is that the value is copied into many places, not that any one call is wrong.

I will define the cloud key once on AESUtils as CLOUD and have every caller pass AESUtils.CLOUD. One option is a separate config class, but that would create a second home for crypto details when callers already depend on AESUtils. Another is a no-argument getInstance, but that would hide which key a caller is using and change the method's signature. A named constant keeps the call shape the same, so the edit is mechanical. CLOUD must hold exactly the same string as the current literal. If getInstance caches instances per key, callers probably still share the same instance afterwards.

Other files use the literal too, so I will search the whole project, Kotlin included since WifiSwitchLogPresenter is Kotlin, and remove any copy still left. The TTLockModel comment says every instance passes "this same literal", which probably needs rewording. CollectionPresenter's cache also depends on the key, so keeping the value identical keeps existing cached entries readable. A test should check that decrypting a known encrypted sample with AESUtils.CLOUD gives the same plaintext as the old literal, and that a project-wide search finds no other call to getInstance with the literal.